The list click listener in the search screen is called bookItemClickListener. That name is lowercase, which breaks Java class naming conventions, and it refers to "books" when the list shows entries. Other screens have the same name, so it should become a properly capitalized, entry-based name everywhere for consistency and readability.

In SearchFragment, the list is backed by an EntryAdapter over an entry page. A private inner class, bookItemClickListener, implements AdapterView.OnItemClickListener and is attached to lvPull right after the adapter is set. The name is lowercase, which class names shouldn't be, and "book" doesn't match the entry domain the adapter and page use. The same inner class name appears in BrowseFragment, RatingFragment, SearchAZFragment, CollectFragment and DownloadActivity. I'm renaming it to EntryItemClickListener in all of them so the naming is consistent.

This is purely a rename. The onItemClick body, including its handling of the pull-to-refresh header position, stays as it is. Each class is private, so only its declaration and its single instantiation site in the same file need updating. No test needs to pin down new behaviour. It's enough that the project compiles, and clicking a search result should still open the same item as before.